The booking service rating screen no longer builds. It is out of step with the rating presenter's package, the rating view contract and the booking model's driver field. It needs to compile again and keep working as it does today: a rating submits the booking number, driver id, selected score and comment, and the screen closes with an OK result when the rating succeeds.

The activity imports BookingServiceRatingPresenter from a bare rating package, but the other rating types it uses (BookingServiceRatingPresenterImpl, BookingServiceRatingView) live under booking.rating. The presenter import should probably match them. The success callback is overridden as finishWithResult, which probably no longer matches what BookingServiceRatingView declares. The click handler also reads dcInfoModel?.driverId, while the model's field is probably spelled driverID. Each of these mismatches breaks the build on its own, so I fix all three together.

I keep the behaviour the same. The success callback still replaces the launch intent with an empty Intent, so none of the incoming extras go back with the OK result. Missing booking data still falls back to empty strings, not null. I rename the override rather than keeping finishWithResult next to it, because the contract should have one success hook. I still need to check that the presenter implementation calls the new name and that no other view implements the old one. A presenter test should pin down that a successful submit calls the success hook exactly once. A test should also check that a null dcInfoModel yields an empty driver id.